GreaseActivity has a couple of spots that are wordier than they need to be. There is a boolean set through a redundant true/false ternary, and the dialog click handler copies an id into a local only to read it once. I want these simplified, with behaviour unchanged, so the code is easier to read.

In the grease type loop, isNextAllowed is computed as (i != 0) ? true : false. The condition already yields the boolean, so the ternary adds nothing and can become i != 0. The result is the same: false for the first item and true for every later one, which still drives the info icon.

In the dialog's OnClickListener, onClick copies id into a final local index and then uses it once to look up greaseTypeCollection. The copy does not enable the capture. id is already read inside the anonymous class on that line, so it must already be final or effectively final for this to compile. Using id directly gives the same lookup of greaseTypeInfo before GreaseDataActivity starts, and the comment explaining the copy goes with it. Nothing else in this file depends on these locals. No new test is needed beyond checking that the first item hides the info icon and later items show it, and that tapping the dialog opens the data for the right type.